The marketing and welcome banner view model no longer fits the shared view-model base it extends or the view state it fills, so the screen does not build. Its request calls, state updates and state fields use names that the base and the state class no longer accept, and its branches on banner kind are not exhaustive for a nullable kind. It needs to work with the current base API and state shape with no change in behaviour. Metrics, the mark-viewed and delay requests, navigation after success or failure, the loading flag and the welcome-page logic must all stay the same.

Right now MarketingBannerViewModel runs requests through doRequest with named arguments request and onSuccess. It writes state by assigning to currentState. It builds MarketingBannerViewState with the fields items, displayLaterButton, displayWelcomeBannerIndicator and welcomeLastPage. Other view models moving to the same base now call doRequest with f and onLoaded, and SosPromoViewModel already writes state through setCurrentState. So this class is out of step with its base. The field names it passes to the state constructor are probably out of step with the state class as well, and that class still needs a check.

The smallest fix keeps the logic and only changes the names. Each doRequest call gets f for the request lambda and onLoaded for the success handler, and onError stays as it is. Every state write goes through setCurrentState wrapped around the same copy or constructor. I don't want wrappers or aliases in the base to keep the old names alive. The other view models are moving to f and onLoaded directly, and two parallel names in the base would only drift apart.

The state fields get names that describe what the UI shows. items becomes pages, displayLaterButton becomes laterButtonVisible, and displayWelcomeBannerIndicator becomes pageIndicatorVisible. welcomeLastPage becomes actionButtonVisible, which is what the flag really controls. The values stay the same. The later button stays hidden for WELCOME and otherwise follows canBeDelayed, defaulting to false. The indicator shows when there is more than one slide. The action button starts visible for non-welcome banners, and for WELCOME it is visible only when there is exactly one slide. onPageScrolled sets it for WELCOME when the position equals the slide count minus one. With no slides that target is minus one, so no real position matches. The fragment or layout that reads the old field names probably has to follow, and it needs a look.

Each when over bannerType?.kind is a statement on a nullable enum, and it lists only MARKETING and WELCOME. I add an else branch that does nothing, which covers null and any other kind. No metric fires in those cases, just as before.

Behaviour in the three actions has to stay exactly as it is. The action press sends its metric first, with id falling back to 0. If there is no id it returns without a request and leaves the screen open. Otherwise it marks the banner viewed and calls openUrlAndBack on both success and error. Close and later send their metric, go back at once when there is no id, and otherwise call checkBannerViewed or checkBannerDelayed and go back on both outcomes. onLoadingChanged still just copies the loading flag into state.

Tests should pin down several things. With a welcome banner of three slides, actionButtonVisible is false at the start and becomes true only at position two. A single-slide welcome banner starts with the button visible. A marketing banner shows the later button exactly when canBeDelayed is true, and its action button starts visible. A null bannerType sends no metric and does not crash. For each action, both a successful and a failing interactor call should lead to the same navigation, and an action press with no id should leave the router untouched.